In the dark grass block's placement code, the variable holding the placer's facing is named `le`, which says nothing about what it stores. It should get a descriptive name, as its sibling blocks are getting. That way the orientation logic reads clearly and matches across the mod. Behaviour must not change.

When the block is placed, the handler checks that the entity and world are non-null. It takes the placer's yaw (`field_70177_z`), scales it to quarters, adds 0.5 and floors it with `MathHelper.func_76128_c`. It then masks with `& 3` and stores the result as metadata through `world.func_72921_c(i, j, k, le, 2)`. The name `le` is opaque. The comment beside it also has to say "le", which reads poorly. I'll rename it to `dir`, the same name the dark sand and dark stone ore blocks are taking, so the three placement handlers stay consistent.

This is a local rename only. It touches the declaration, the comment that explains the 0 to 3 range and the wraparound of yaw -90 into 3, and the metadata call. The arithmetic, the flag 2 and the scheduled update after the branch stay as they are. No other code can see a local variable, so nothing else needs updating. A test would only need to confirm that the same yaw values still store the same metadata.